The network listener class has picked up small bits of noise that make it harder to read and to trust. Several assignments wrap enum constants in needless parentheses. The Android NetworkInfo state type is spelled out with its full package path in some places and not in others. An IP string is built into a throwaway local just to be returned. The receiver is registered for two actions by hard-coded literal strings, which need a comment to explain what they mean. I want this tidied so it reads consistently and the registered actions clearly match what onReceive checks, with no change in behaviour.

Right now NetListener works, but its style is inconsistent. In the Wi-Fi state switch and in the initial state check, some assignments read `state = (NetState.WIFI_CLOSING);` and others `state = NetState.WIFI_CONNECTING;`. The parentheses do nothing. Twice the code declares `android.net.NetworkInfo.State st`, but elsewhere it uses the bare `NetworkInfo` type, for example `NetworkInfo info = manager.getActiveNetworkInfo();`. So the short name already resolves through an import, and the full path is just clutter. I'll drop both forms of noise so every branch looks the same.

The IP formatting helper returns null when `ipAddress` is 0. Otherwise it concatenates the four octets into a local `ip` and returns it on the next line. Returning the expression directly gives the same string. I'm keeping the masking and shifts exactly as they are, including the last `(ipAddress >> 24 & 0xFF)`, which already parses as shift-then-mask. The output order stays low byte first.

The most meaningful part is the IntentFilter setup. The constructor adds "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.STATE_CHANGE" as literals. A comment above them explains that these are the values of CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION, which onReceive compares against. If the code says that, it should just use `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`, and the comment becomes unnecessary. Both classes are already referenced in the file, so their imports should already be there. I'll still confirm on compile. I considered the opposite option of making onReceive compare against literals too, but that spreads magic strings around. Using the constants ties registration and dispatch to one source of truth. CONNECTIVITY_ACTION is deprecated on newer API levels, but so is the comparison in onReceive. Changing how we listen is a separate piece of work, not part of this cleanup.

I'm leaving everything else alone on purpose. That covers the state mapping itself, the comment about `state` being a copy of netState, the main-thread note after registration, and the switch defaults. Nothing outside this file needs to change, because no public signature moves.

For verification, the existing behaviour should hold exactly. A test or manual check should confirm the receiver still fires on connectivity changes and on Wi-Fi network state changes, with the same NetState sequence as before. A unit test of the IP helper could pin the outputs: null for 0, and a dotted string with the low byte first for a known value.